The hashCode of TchannelsubsystemtransactionKey is cached the first time it is computed, and changing any key field afterwards through its setter leaves the old hash in place. A key that is mutated after being hashed then disagrees with equals and can be lost or duplicated in hash-based collections and caches. The hash should always reflect the current values of ccanal, cpersona_compania, csubsistema, ctransaccion, versiontransaccion and fhasta. The comment describing the caching should also stop saying that setters do not affect it.

Today hashCode computes a result from the key fields with a multiplier of 37 and stores it in hashValue, and the comment says plainly that later setters do not change it. Each setter only assigns its field. So if a key is hashed and then any of setCcanal, setCpersona_compania, setCsubsistema, setCtransaccion, setVersiontransaccion or setFhasta runs, the stored hash is stale. equals probably compares those same fields, so two equal keys can end up with different hashes. That breaks the hashCode contract and puts entries in the wrong bucket.

I keep the cache and make each setter reset hashValue to 0. The existing code already treats 0 as "not yet computed", because a computed 0 is simply recalculated. Resetting to 0 therefore reuses the sentinel the method already depends on, and the next hashCode call recomputes from the current fields. Dropping the cache entirely would also fix the bug, but it would change the class's behaviour for no benefit. Making the key immutable would break callers that use the setters, probably ORM or framework code that fills the key in field by field. I update the comment so it says that every setter clears the cache.

One edge case stays as it is. A key already sitting in a HashMap that is then mutated still sits in the old bucket, because resetting only keeps hashCode consistent with equals. Any inherited fields from AbstractExpire that take part in equality may need a look. A test should hash a key, change each field through its setter, and check that hashCode equals that of a freshly built key with the same values.